The group settings callbacks, such as JoinPermissionCallback, have placeholder names like groupsettingsfragment, loadingdialog, i and s for constructor parameters and locals. These say nothing about what the values mean. Rename them to descriptive camelCase names so the callbacks are easier to read and maintain, and keep behaviour exactly the same.

JoinPermissionCallback takes its constructor arguments as groupsettingsfragment, loadingdialog and i, and copies them into host, loading and permission. In the result handler it reads "result_state_code" into a local named i and compares it against 2000000. None of these names is wrong, but i is used for two unrelated things, and the lowercase run-together names are hard to scan. I'll rename them to groupSettingsFragment, loadingDialog, permissionValue and stateCode. The fields keep their names, so nothing outside the class needs to change.

I'm applying the same convention to the sibling callbacks and listeners: GroupNameCallback, GroupNameInputCallback, PermissionItemClickListener and both ReceiveTypeCallback classes. That way they read alike. This is a rename apart from dropping the (Boolean) cast in ReceiveTypeCallback2's success check, so the comments and the field assignments all stay as they are. A test should only confirm that a state code of 2000000 still stores the picked permission and that any other code still toasts the failure.